RedeemListFragment crashes with a NullPointerException when a redeem, redeem click or retry event arrives on an instance built with the no-argument constructor, because no callback is set. Those events should be ignored quietly when no callback exists, instead of taking the app down.

Today onPointsRedeemed, onRedeemClick and onRetry each call straight through to callback. The empty public constructor, which the framework needs and probably uses when it recreates the fragment, leaves callback null. The existing comments even admit that only the one-argument constructor sets it. So any of these events on a fragment built that way dereferences null and crashes. I will guard each forward with a null check so the fragment simply does nothing when there is no listener.

Another option is to require the callback, for example by resolving it from the host activity in onAttach. That changes the wiring contract, and I can't confirm every host implements the interface. A plain null check is the smallest fix and keeps the current behaviour whenever a callback exists. I'll also reword the constructor's Javadoc and the inline comment so they match. A test should build the fragment with the empty constructor, call all three methods without an exception, and check that a set callback still gets cost and rewardName.